The article detail screen's state lacks what the new article page needs. It has no place for the native ads shown on the page, which must be released along with it. It cannot tell the page which link "read the original" opens, or whether to show the reading-task tip. The failed-load flag also needs to drive the error page.

Today `CommonDetailState` holds only a plain `isLoadFailed` boolean. `loadDetail` in the view model sets it when `requestNewsDetail` returns null and clears it on success. I am renaming it to `isOffline` and documenting it as the flag that shows the error page. The two `setState` calls in `loadDetail` must switch to the new name. Any other reader of `isLoadFailed` still needs a look so nothing breaks.

I put the loaded native ads in the state as a list. They then live exactly as long as the page and can be destroyed when it goes, instead of sitting in loose fragment fields.

I make `originUrl` and `showTaskReadingTip` computed getters, not stored fields, so they can never drift from `newsDetail` and `taskInfo`. The edge cases matter here. With no detail loaded, `originUrl` is an empty string, not null. The tip shows only when `taskInfo` exists and its task list is non-empty, so a null `taskInfo` or a null or empty list means no tip.

Tests should check three things. A failed load sets the error flag and a later success clears it. `originUrl` is empty before the detail arrives. The tip appears only with at least one task.